NotificationStore leaves database cursors open. The cleanup for a missing app's notifications closes its cursor only when the query returns rows. The list and count queries return without ever closing theirs. Over time these open cursors waste resources and can cause leak warnings or failures. Every query path should release its cursor before it returns, whatever the result.

Right now, the method that deletes notifications for a missing app calls cursor.close() only inside the moveToFirst() branch, so an empty result leaks the cursor. The two list-building methods walk the cursor with moveToNext(), then return the list and never close it. The two count methods read the "COUNT" column with cursor.getInt and return straight from inside the if, and their fallback return of 0 doesn't close either. Every path out of these methods should release the cursor.

I'll keep the change small. In the delete method I move close() out of the moveToFirst() branch so it still sits under the null check. In the list methods I close just before returning. In the count methods I read the value into a local, close, and then return it, and I also close before the return of 0. A try/finally would be sturdier if a query throws, but explicit closes fit the code's existing style. The list and count methods don't check for null the way the delete method does, and I'm leaving that as it is. A test should check that the cursor is closed after each method runs, for both empty and non-empty results.